Three glitches on the search screen. If the recommendation request finishes after a search has already shown results, the screen jumps back to the recommendations and hides the results. After a search whose results ran out, a new search still says "no more" and won't load further pages. Saved search history is sometimes lost or crashes when missing.

Today the recommendation callback's onSuccess always hides loadingProgress and calls showRecommend(), no matter what the user is looking at. When the request is slow and a search has already made resultList visible, the late response pulls the recommendation view back over the results. I'll guard both of those calls behind a check that resultList is not VISIBLE. The rest of the success handling, such as resetting hasMoreRecom and filling the sections, still runs, so the recommendation data is ready for when the user returns to that view.

resetPage() resets pageNo and clears the adapter but leaves the list's no-more state alone, so a new query inherits the previous query's end-of-list flag. It should call setNoMore(false). When loading history, searchHistory.addAll(records) runs on the background thread before posting, and it would throw if fromJsonList returns null. I'll move it into the main-thread Runnable behind a null check, which probably avoids touching the list off the UI thread too. Tests should cover: a late recommendation response while results are showing, paging after a second search, and null or corrupt stored history.